Several failure paths in the shop screens are not covered, and some may simply be broken. If location permission is granted before any position fix exists, a loading indicator can be left on screen. Pull-to-refresh on the home page and on search results can spin forever when the server cannot be reached, with no message shown. We also need to know that a failed home pull still asks for the banners. The pending update should be offered again after logging in and from Settings, and either answer should close Settings. All of this must be guaranteed.

Right now the permission test grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult and waits for customer_u_near_store_id to become "1". That only works because the setup has already called setLocation, so a fix is waiting. The case I care about is a grant with no fix yet. There, the loading the grant brings up has to go away, no customer_u_location_lat may be stored, and a fix that arrives later must still find store 1. So I call noFix() before the grant and advance a little. Then I assert that loadingShown() is false and the latitude parameter is empty. After that I call setLocation(LAT, LNG, PLACE) and let the existing wait for store 1 and the 水果 text run as before.

The update test currently clears the shop.data property and resets the server before going back to tab 3 and logging in. So the "update offered again after login" path is never exercised. I move that reset later. After logIn I wait for a dialog that is not the earlier `dialog` and that updateShown() accepts, and I decline it. Then I open Settings, keep a reference to SetFm, tap check_version, wait for a new update dialog (compared against the dialog captured just before the tap) and press NEGATIVE. The check is that set.isAdded() is false, meaning declining closes Settings. Only then do I clear shop.data, reset the server and keep the old "no update" check. I need a small updateShown() helper: the latest dialog is a MaterialDialog and it is showing. Comparing against the earlier dialog matters, because otherwise the old, dismissed dialog could satisfy the wait.

For the pulls I use the serverDown helper in the test base. It throws Exception, so both test methods declare throws Exception. The pull helper, which drives SwipeRefreshLayout with MotionEvents, probably moves from MineListsTest into the base class. MineListsTest drops its SystemClock, SwipeRefreshLayout, MotionEvent and Method imports, and the base gains them, so I should confirm that pull, loadingShown, noFix and settle all live there now.

On the home page, a pull with the server down must end with the server_error toast and getSwipeToRefresh().isRefreshing() false. It must also still send exactly one more AdvertisementList request. I count that with sent("AdvertisementList"), which matches the queued URLs the base now records per test against UrlConfigManager's URL for that key. Counting the request once, against a value taken before the pull, pins down "still asks" without tolerating duplicates. I call settle() inside the serverDown block so the refused requests drain before the server comes back. Otherwise a late failure could change state the slider checks that follow depend on.

The search test gets the same pull check on product_rv after the apple results arrive. I leave out the banner count and settle() there, because the test ends the process right afterwards.

These tests mostly pin down behaviour. If they fail, the fixes belong in the app's loading, refresh-failure and update-dialog handling, and those still need a look. The tests should fix these points in place:
- No loading is left without a fix, and a late fix still finds store 1.
- A failed pull stops refreshing and shows server_error.
- A failed home pull sends one banner request.
- The update is offered after login and from Settings, and declining it closes Settings.